When the app pauses, the extra delayed frame is gated on an unclearly named condition, `p`, so it is hard to tell when it actually renders. The delayed render should also reach the backend's graphics through the application, since direct field access from another class probably does not compile. The final frame should render on pause only when immersive mode is in use.

Right now `onPause` submits `renderRunnable` to the single-thread executor when `p` is true, then calls `super.onPause()`. What `p` means is unclear. I want the gate to be the inherited `useImmersiveMode` flag, which probably lives in `AndroidApplication`, so the extra frame is tied to a meaningful setting. The ordering stays the same: the frame is queued before `super.onPause()`, and queued frames still run one after another.

`RenderDelayRunnable` sleeps 100 ms and then calls `app.graphics.onDrawFrame(null)`. `graphics` is probably a protected field of a class in another package, so a sibling class in `com.syvorix.pom` can't read it. I'll add a package-private `getAndroidGraphics()` on the subclass and have the runnable call it. That beats widening access elsewhere. Any other direct uses of `graphics` still need a look. A test should check that a frame is queued on pause only when immersive mode is on, and not otherwise.